The lambda dispatcher no longer lines up with the rest of the app. The top page presenter, its notification-click interface, the logger and the notice message fields have been reworked elsewhere. The dispatcher still casts to the old presenter types, calls the old notification method with the old field names, and logs through the old logger, so the module stops building. The dispatcher should follow the current top page, logging and notice types without changing what each case does. The push-token case also needs to write the preference the app now reads after a token arrives.

Today LambdaDispatcher is one large switch over an index. It casts p0, p1 and p2 to whatever each case expects and runs a small body. Several cases reach into the top page and shared utilities. Case 22 casts the fragment's presenter to TopPagePresenterApi and calls onNotificationClick with the NoticeMessage's id and url. Case 23 casts p0 to NovelTopPagePresenter and wires TopPageItemsLambda onto the result builder. The story chapter case and the gacha push analytics case log through AppLogger.main and AppLogger.tag. Case 0 stores a flag through setPushTokenRegistered(true) before handing the token to Adjust.

The need comes from the surrounding code. The top page presenter is now TopPagePresenter in the toppage screen package. TopPageItemsLambda, TopPageErrorLambda and the other callbacks already take that type. A dispatcher that still casts to NovelTopPagePresenter would not compile against them, or would fail its cast at run time. The same goes for the notification interface: the fragment's presenter is now reached through TopPageListener, whose method is onNotificationClicked. NoticeMessage exposes messageId and linkUrl, not id and url. Logging goes through Logger2, with the same main and tag entry points, so those call sites only need the new receiver.

I update the imports and the few call sites in place rather than add adapters or keep aliases for the old names. The dispatcher is only glue, and each case already carries explicit casts. Pointing those casts at the current types keeps one path per case. A shim would hide a mismatch that a future cast failure would expose anyway. Case 23's body stays as it is. It still hands the presenter, the boolean ref and kind 1 to TopPageItemsLambda, whose constructor now takes TopPagePresenter.

Case 0 is the one real behaviour change. It now calls setNotifySound(true) where it used to call setPushTokenRegistered(true). I still need to check what that preference means and who reads it. Then I can be sure that writing it on every new token is right, and that nothing still depends on the old registered flag. Adjust.setPushToken stays as it is. The other edge case is the cast in case 22. Any fragment whose presenter does not implement TopPageListener would throw there, so I should confirm that TopPagePresenter implements it.

A test should build the dispatcher with a NovelTopPageFragment whose presenter is a TopPageListener and pass a NoticeMessage. It should check that onNotificationClicked receives that message's messageId and linkUrl. A second test should run case 23 and check that the builder's onSuccess is a TopPageItemsLambda over the given presenter. For case 0, a test can assert which preference gets set after a token arrives.